The code casts every findViewById result explicitly, and lint flags these as redundant casts. The casts add noise and make view lookups harder to read. The same lookups in MainActivity, the fragments, the dialog and the list adapter should read cleanly, with no change in behaviour.

In MainActivity, setUpDrawer casts its lookups to DrawerLayout and ListView, and the input dialog casts its dialogView lookup to EditText. Since findViewById became generic, its return type is inferred from the assignment target. That makes each of these casts redundant, so I am dropping them. The fields drawerLayout and drawerList, and the local input, keep their declared types, so inference still picks the right type. A wrong id would still fail with a ClassCastException at that point, just as it does now, and a missing id still gives null. The generic form needs a recent enough compile SDK or support library, and the rest of the project needs a look to confirm that.

I am applying the same cleanup in the other classes that do these lookups, so the style stays consistent. The small double-cast tidy in AnalogFragment's toPercent goes along with it. No behaviour should change, so no new test is needed. A build plus opening the drawer and the input dialog confirms that the views still resolve.